The program-level entity has fallen out of step with the rest of the node hierarchy. Its parent classes and siblings now carry their own scope object and use renamed operations, but this class still passes a single shared result object into the keyword sections, syntax-error messages and nested function records it creates, and still calls the old method names. So it no longer fits the classes around it, and nested definitions may share state they should not. It should work from its own scope, give each nested function its own caller context, and match the hierarchy's current API.

Right now, when `ProgramEntity` meets a plain keyword, a qualified keyword or an if/else chain, it passes `RESULT_SYNTAX_ERROR` as the context argument to the new `SyntaxErrorMessages`, `Section` or `FunctionDefinition`. For the nested function record it also copies that object's table across with `setTable(RESULT_SYNTAX_ERROR.getTable())`. In the empty-lexeme branch of evaluation it pushes `RESULT_SYNTAX_ERROR.getRootNode()` onto the session's `NodeStack`. The upper-case name suggests a shared constant, so every program entity, and every function nested under it, would be reading from and writing into the same object. That seems to be where the shared-state trouble comes from.

The classes around it have already moved to an instance `scope`. `ActionHandler` now pushes `scope.deepCopy()` where it used to push a global current scope, and calls `scope.collectLinks` instead of a static `Symbols.addItems`. `FunctionDefinition` resets the program scope against its caller and gathers error items through `scope.collectLinks`. So the fix is to use the inherited `scope` here as well. For the nested function record I set its caller to `scope.copyScope()` rather than passing `scope` itself. Otherwise the nested record would alias the program's scope, and changes made while walking the nested body would leak back into the program. For the same reason the node stack gets `scope.deepCopy()`, as `ActionHandler` already does, and not a live reference.

Everything else is mechanical renaming to match the new API elsewhere. `parseBlock` becomes `expandCallChain`; `ProcedureNode` already calls it that. On the message side, `emitMessage` becomes `addNodes`. `getLineNumber` on `Text` and `getSpan` on `SyntaxErrorMessages` both become `getDepth`. That lines the syntax-message branch up with the section branch, which already advanced the line number by `getDepth()`. The override `getErrorMessages` becomes `getValues`, and the dialog call changes from `applyDialog` to `toList`. This probably needs to match the renamed abstract method in the superclass, or the `@Override` fails.

The thing I need to get right is the line-number arithmetic. The `-15` and `-10` cases read the last `Text` in `recordRoot` to place the next message, so `getDepth` has to return the same value `getLineNumber` did. I still need to check that on `Text`, and the same for `getDepth` versus `getSpan` on `SyntaxErrorMessages`. I should also look at other subclasses of `FunctionDefinition` that may still override the old method names.

Tests should cover three things. First, a function nested through an if/else chain gets a caller scope that is equal in content to the program's scope but is a different object. Second, the node pushed in the empty-lexeme branch is likewise a copy. Third, after a plain-keyword syntax message, the returned line number moves forward by that message's depth. A check that `getValues` returns the dialog entries for `MAIN_MISSING_MESSAGES` would cover the renamed override.